The self-checkout payment view model no longer matches the code around it, so the module does not build. The payment screens call it by a different set of names: detailResult, submitResult, orderResult, paymentResult, setTotal, fetchTalvoRix, submit, orderId and others. The repositories and MedicineListMapping have also moved to new names and forms. The order id must be able to be null as well. The view model should offer the API its callers expect and use the repositories as they now stand. Behaviour must stay the same, so checkout loading, payment-method loading and order submission work again.

Today the view model holds the checkout, payment-method and submit results, plus loose state such as the item count, total amount, order number, customer name and note. Its accessors are named getCheckoutResult, getPaymentMethods, setItemCount, addPaymentAmount, fetchCheckout, fetchTalvoRixDetail and so on. It calls repository.getCheckout, paymentRepository.getPaymentMethods and medicineListMapping.setUpdateDataInfo. None of these line up with the code around it any more. The payment repository type has to come from repository.SelfPaymentRepository, which I bring in under the alias PaymentRepository so the constructor parameter stays as it is. The checkout call is now getTalvoRix and the method list is getPaymentMethodList. MedicineListMapping exposes updateDataInfo as a property I assign, not a setter.

The main cause is that the screens were written against a different vocabulary for this view model. I could keep the old names and add thin forwarding functions, as the recommendation view model does with its internal aliases for the mutable states. Here, though, the old names would just be dead weight, so I rename in place. I still need to check that nothing else in the project calls the old names, because a leftover caller would fail to compile.

Some of the expected names do not describe what the bodies do. isSubmitEnabled and setSubmitEnabled read and write isInsuredUser. setTermsAccepted feeds submitEnabledState. isLoading returns the submit-enabled LiveData. clearPaymentSelection recomputes enablement rather than clearing anything. setEmail and getEmail hold customerName, setNumber and getPhoneNumber hold the note, and onPaymentSelected and paymentModeId hold the item count. I keep every body unchanged so this work is a pure rename. The gap between names and meaning deserves a separate look with the screen owners, and I will not hide it. I update the comments that mention method names, such as the itemCount doc, the setSubmitList null note and the setTotal ordering note, so they point at the new names. I drop the note about fetch arguments overriding stored values, since it named the old setters.

The order number becomes String? with setOrderId and orderId accepting and returning null, because callers pass a possibly missing id. The default stays the empty string, so an unset id still reads as "", not null. In createSubmitRequest the parameters are renamed to appointmentId, patientId, couponCode, paymentModeId, prescriptionOption, deliveryHeaderId, email and phoneNumber. They are still forwarded positionally in the same order. The existing comment warns that order must match the TalvoRixSubmitOrderBody constructor, so I need to confirm the body's parameters carry these meanings in this order. Otherwise values land in the wrong fields silently.

Control flow stays the same. fetchTalvoRix sets Loading on start and publishes each checkout result. On success it reads totalAmount() and collects getPaymentMethodList for that amount inside the outer collect, so later checkout emissions still wait for the method flow to finish. The submit function still launches a fresh collection on each call, all writing to the same result.

A test should pin down the behaviour under the new names. setTotal(10.0, 90.0) should make totalAmount() return 100.0, replacing the previous value rather than adding to it. setSubmitList(null) should make paymentMethods() return an empty list. clearPaymentSelection should publish true only when setTermsAccepted(true) has been called and onPaymentSelected has stored a count, including zero, and false when either is missing or the terms value is null. fetchTalvoRix should emit Loading and then the checkout result, and on success request payment methods with the stored total. setOrderId(null) should make orderId() return null. createSubmitRequest should place each argument in the matching body field.